When the user leaves the Explore article list and comes back, the list reopens the last article by itself. The Scan and BiomeFx Wellness screens have the same fault. A navigation event should fire once per tap, not again every time the screen is shown anew.

ExploreViewModel exposes `navigate` as a plain MutableLiveData<ExploreNavigation>. LiveData keeps its last value and hands it to every new observer. When the host detaches and reattaches the fragment, the new view observes `navigate` again, gets the old ExploreNavigation, and starts the article activity a second time. ScanViewModel's `command` and BiomeFxWellnessViewModel's `command` hold one-shot actions the same way, so they repeat in the same way.

I'll change these fields to the SingleLiveEvent in com.mitetia.core.ui.lifecycle. Clearing the value by hand in each fragment after it is handled would spread the fix across every screen and is easy to forget. View state such as `articles` and `viewState` stays a MutableLiveData, because a new view does need the latest state. The tests should tap an item, check that one activity starts, detach and reattach the screen, wait for the content to show again, and then assert that no second activity is started.